The srv600000 test service answers each transaction code with a reply looked up in its config bundle. When a request arrives with a transcode the bundle has no entry for, the lookup throws, and the service stops serving instead of replying. A stray or mistyped code therefore takes down the stub that the Tuxedo adapter tests rely on. It should answer an unknown transcode with an error reply, in the same way XML_ServerAdapter answers one, mark that reply with a nonzero code, and keep serving later requests. The adapter tests should check this.

Today srv600000.getConfig calls bundle.getString(key) directly. Its own comment says this throws MissingResourceException when the key is absent. The main loop calls getConfig(Transcode) and passes the result to ctrl.send_msg_srv with a return code of 0. An unknown transcode therefore never produces a reply at all. The exception escapes the loop, and the service probably dies. After that, every later request through the commagent bus to that service has nothing to answer it.

I check bundle.containsKey first. When the key is missing, getConfig returns "ReturnMessage=error", the form XML_ServerAdapter uses for an error, so clients see a familiar shape. In the send call, the return code becomes 99 for a missing key and stays 0 otherwise. I could catch MissingResourceException around the loop body instead, but that hides other failures and still leaves the return code at 0. An explicit key check keeps the success path the same and makes the error visible in both the body and the code. I keep the behavior for known keys exactly as it is.

For the test, ClientAdaptersTest needs the bus port outside start(), so the local StubProcess becomes a static field. In tuxedoAdapterSendsToTheSumOfAppidAndTranscode I connect a CommagentContext straight to the bus and send an MSGREQUEST for "600200", a transcode the bundle probably lacks; I still need to confirm that. I assert that the body read back is "ReturnMessage=error" and that getDatabuf().getCodetime() reports "000099". Then I close the connection. The existing SOAP post to /services/tuxedoadapter runs afterwards, in the same test, and still expects the tuxedo/99 reply. That ordering is deliberate: it shows the service kept serving after the error. The test should pin down the error text, the 99 code, and continued service.